The family weekly rank board loads the family icon through a Glide call named `load_4`, which is unclear and does not match the standard `load` API used elsewhere. The icon should load the same way through the normal Glide request, with the same placeholder, center crop and rounded corners.

In `bindRank`, the cover `SquareImageView` gets the family icon from `GlideApp.with(context).load_4(...)`. The request then sets the `default_cover` placeholder and applies `CenterCrop` plus `RoundedCorners(cornerRadius)`. The name `load_4` is unclear and does not match Glide's overloaded `load`. The same odd forms show up across many adapters: `load_4` for string URLs, `load_10` for an Object that may be a drawable id, and the rollviewpager base class `b` with its method `a` in the banner adapter. I am cleaning them up together.

For this file, calling `load(String)` is enough. The icon is a string, so the overload resolves the same way, and the placeholder and transforms stay exactly as they are. I also need to check that the generated `GlideApp` request builder still exposes plain `load` and that no caller still depends on the odd names. A simple check is that this adapter compiles and shows the icon with the placeholder and rounded crop. A null icon should still fall back to `default_cover`.